Several repositories still register request callbacks in an outdated style: they assign success and error handlers as properties, or pass net-error handlers with the wrong number of parameters. They no longer build against the current request API. All callers should use the one registration style, and what each screen observes on success, null replies and failures must not change.

In this repository, the image delete, dynamic release and recent-channel calls set their handlers by assigning lambdas to onSuccess, onNetError and onError. The request type now expects these to be registered through setter calls, probably because the handler fields are no longer public. The fix is to switch each block to setOnSuccess, setOnNetError and setOnError. I am keeping the lambdas as they are rather than restructuring the requests. The net-error handler keeps its two parameters, and the release path still reads e.errorMessage. The same migration is needed in the comment, channel and social loaders: they pass one-parameter or parameterless net-error lambdas, which need both parameters. Some also use setRequest, which becomes request assignment.

Behaviour has to stay the same. A non-null release reply gets result set to true and is posted. A null reply is posted as null, with no flag. A net error posts a fresh DynamicReleaseResponse that carries only the message and keeps the default result. A null channel response posts null channels. Tests should pin down these three release outcomes and the null-channels case.